The coroutine that seeds the settings state is hard to follow. It extends, implements and calls types whose names say nothing, such as j7.i_2, q7.n_2, h7.f_2, n0_2 and d7.z_2, and its state update goes through a method called only i. The sibling coroutines in the settings package have the same problem. I want these to read as ordinary Kotlin coroutine code, with each step's purpose clear. The version text shown in settings should also be the app's full version string rather than the config's appVersion field, so the screen reports the complete build version.

ThemeSyncCoroutine runs first from the SettingsViewModel constructor. Its body checks the incoming result through l3.B_2.p1 and takes the view model's uiState flow. It then loops: it reads the current value, builds a SettingsUiState.copy with mask 126 so only the appVersion slot is replaced, and retries until n0_2.i accepts the old and new values. The create step is p, the body is t, and the return value is d7.z_2.a. In context these are the coroutine's create, invokeSuspend, Unit, a result check and a compare-and-set, but none of the names says so, which makes the file hard to review.

I'll make the types and calls explicit. The class extends SuspendLambda and implements Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, the flow is typed MutableStateFlow, and the loop condition is compareAndSet. I'm keeping the read-copy-retry loop rather than switching to a single value assignment. The loop is what keeps a concurrent writer's other fields from being overwritten, and the other coroutines in the package (ThemeSelectCoroutine, ThemeDialogToggleCoroutine, AccountDeleteLoadingCoroutine) use the same shape. I'm changing those the same way, including replacing ThemeDialogToggleCoroutine's uiStateFlow.d reads with uiStateFlow.getValue(), so the package stays consistent.

The behaviour change is the version source. The copy takes appConfig.getAppInfo().fullVersion instead of appConfig.getConfig().appVersion. I still need to confirm that the app config type exposes getAppInfo with a fullVersion field and make it available if not. The call stays inside the loop, so it runs again on every retry, just as getConfig() did. The mask stays 126 and the other copy arguments stay null or false, so only the version field changes. The comment about mask 126 still holds. The nearby loop comment still names the update method i, and I'll probably update it to say compareAndSet.

A test should launch the coroutine against a view model with a known full version. It should then check that uiState's appVersion equals that string and that every other field matches the state from before the launch. A second case should change the state between the read and the write, to check that the retry rebuilds from the fresh value rather than the stale one.